The shared finish-on-click listener reads a static field from each activity class (a default index or flags value) into a local it never uses, right before calling finish(). This is dead code that ties the listener to those fields for no reason. Clicking should just close the activity.

In ActivityFinishClickListener.onClick, each switch branch casts this.activity to the right class: LanguageSettingsActivity, OpenSourceLicenseDetailActivity, or OpenSourceLicensesActivity. Each branch then loads a static into an int local (defaultIndex, DEFAULT_INDEX, DEFAULT_FLAGS), calls finish() and returns. Nothing reads those locals. Their only effects are a dependency on the fields and, the first time, a possible trigger of class initialization. That probably changes nothing, because the activity instance already exists, so its class is already initialized. I'm dropping the three reads and leaving the casts, the finish() calls and the variant dispatch as they are.

FunctionClickListener has the same pattern with ProfileUtilityActivity.storePackages, so I'm cleaning that up too. After this, the static fields may have no remaining readers. They still need a look before anyone deletes them. A test should check that each variant finishes its activity and that an unknown variant falls through to the OpenSourceLicensesActivity branch.